RemesaErrorView.showErrorService still describes its error dialog with the old fields: type, title, message and optional button texts. Other dialog contracts in the remesas flow now use title, subtitle, message, icon flag and green/white buttons. Bring this one in line so every screen builds its error dialogs the same way.

Today showErrorService takes nullable typeError, titleError and messageError, showTextButton with a nullable textButton, showCancelButton with textCancelButton, and an animation flag that defaults to false. The sibling contract ErrorDialogView is moving to one vocabulary: title, subTitle, message, showIcon, txtBtnGreen/greenButton and txtBtnWhite/whiteButton. The "type" maps to title, the old title to subTitle, the primary button to green and the cancel button to white. So I reshape this signature to match. Title, subtitle and both button texts become non-null, and only message stays nullable. whiteButton takes over the trailing default of false from animation.

A type alias or adapter method would keep old callers compiling. This interface is small and has no compatibility wrapper, though, so I replace the signature outright. Every implementer and presenter call site has to be updated. Positional calls are the risk: the parameter order changed and booleans now sit between strings. I'll convert them to named arguments. A test should check that the presenter passes the right title, subtitle and button flags, and that the white button stays hidden when the argument is omitted.